On the change-password screen, the show/hide password toggle misbehaves. Its state carries over from one visit to the screen to the next, so a freshly opened screen can have the toggle out of step with the fields, which start hidden. When the passwords are shown, the three fields do not act as normal text inputs. Each screen should start hidden, and showing the passwords should give ordinary visible text fields.

The toggle handler in ChangePwdActivity flips on isSee, and isSee is a static field. Its value therefore outlives the activity. If a user leaves the screen with the passwords showing and comes back, the new instance thinks they are already visible while the layout has drawn them hidden, so the first tap does the wrong thing. Changing isSee to an ordinary instance field initialised to false ties it to each screen and to the hidden state the layout starts in. I also rewrite the field comment so it says that. I don't try to persist the state through saved instance state: nothing asks for that, and starting hidden is the expected default.

The show branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation, and without a class the input type is incomplete, so the fields probably stop behaving as text fields. The hide branch, going by the old comment, already combines a class with its variation. I'll OR TYPE_CLASS_TEXT into all three calls so both branches are built the same way. The follow-up code that runs on every field after its type changes stays as it is. A test should open the screen twice, leaving it shown the first time, and check that it starts hidden the second time. It should also check that after a toggle each field's input type includes TYPE_CLASS_TEXT.